The floating-window test only checks that the bubble becomes visible over other apps. It never checks what happens when the user taps it. Tapping the bubble is meant to bring the user back to the main screen of the video downloader, marked as coming from the floating window. A broken tap handler would go unnoticed. The test should tap the bubble and confirm that the main activity is launched with the extra "from" set to "from_touch_floating_window". It should still confirm that the bubble is visible first.

Right now bubbleSlidesInOverOtherApps creates FloatingService, idles for 400, and asserts that the overlay view with id float_id is VISIBLE. That is the whole test. I want it to cover the tap path as well. I'll rename it bubbleTapOpensTheMainScreen, keep the visibility assertion, call performClick on the button, take the next started activity from shadowOf(app), and assert that its component is MainActivity and its "from" extra is "from_touch_floating_window". The extra value is my reading of what the service is expected to send, and I should confirm it against the service's click handler.

The snag is that the click probably starts an alpha fade on the button before it launches the activity. A PropertyValuesHolder animating "alpha" has to resolve a setter. On a device that lookup goes through JNI and finds the float setter. Under Robolectric the lookup is plain reflection, and on an ImageView it can land on ImageView.setAlpha(int). That breaks the animation and likely stops the click from reaching the activity launch. I'd rather not change the production animation just to suit the test runner. So I'll seed PropertyValuesHolder's private static sSetterPropertyMap, keyed by the button's class, with View.setAlpha(float) under "alpha". That matches what a device resolves. It depends on a private framework field, so it needs a comment explaining why, and an unchecked-cast suppression.

This cache is static, so the seeded entry stays in place for the rest of the test run. That is harmless because it maps to the correct setter anyway. The test needs imports for Intent, MainActivity, PropertyValuesHolder, and the reflection and map classes. I won't change any production code.